The shared `Logger` is called through single-letter methods (`Logger.d`, `Logger.a`, `Logger.b`), plus at least one `Logger.logError`. At a call site it is impossible to tell which one is a debug line, which one reports an error and which one records an exception. Callers should use self-describing names that make the severity obvious, applied the same way across the codebase.

In GoogleSmartLockPresenter, `onConnectionFailed` and the save outcomes in the `RC_SAVE` branch go through `Logger.d`. The three "Credential Read Failed" cases go through `Logger.a`. Elsewhere, caught throwables are passed to `Logger.b`, and VideoWorkoutDetailActivity uses a separate `Logger.logError`. The terse names say nothing about severity. The presenter's usage suggests `d` is debug and `a` is error-level, so I am mapping them to `Logger.debug` and `Logger.error`, with `b` becoming `Logger.logException`. `logError` folds into `error` so there is a single error entry point. Only the names change. Messages, branch conditions and the `view` callbacks stay exactly as they are.

The Logger class itself has to gain or rename these methods. I probably should not keep deprecated aliases, so that every caller is forced to migrate. One of the other files already uses a named `message =` argument, so the parameter name must stay `message`. I still need to search the whole project for leftover `Logger.a/b/d/logError` calls. The build is the real test: nothing should fail to compile, and the existing log output should come out unchanged.